The all-values-from validation on the onComponent property of IsMinimized is inverted. Right now a value that resolves to a MaximizableMinimizableComponent makes the property invalid and produces an AllValuesFromViolation, while a plain Component passes. Valid minimize bindings are therefore rejected and invalid ones accepted. The check should accept values that are MaximizableMinimizableComponents, reject any value that is not, and report the reason correctly.

IsMinimizedImpl checks the onComponent values in two places. The validity method first runs a range pass requiring each value to be a Component. If every value passes, a second pass looks each value up as C_AZC_MAXIMIZABLE_MINIMIZABLE_COMPONENT. The reasons method runs the same lookup over all values. In both places the instanceof test sets result to false when the bean is a MaximizableMinimizableComponent, so the restriction works backwards. The comments repeat the wrong meaning by speaking of a "match". The fix is to negate the instanceof test in both loops so that a value fails when the lookup does not yield a MaximizableMinimizableComponent. I also need to update the comments to say "mismatch" and "does not yield".

The loops still break at the first failing value. The reasons method still adds only one AllValuesFromViolation for the whole property, and the range check on Component stays as it is. The same inverted pattern appears in the sibling beans: IsMaximized, Maximize, IsMinimizable and SetMinimizable, plus the Paging, Checkmark, HtmlBasedComponent and MultiEntitySelector checks elsewhere. Those need the same correction so the behaviour is consistent. Tests should check three cases. A MaximizableMinimizableComponent value is valid with no AllValuesFromViolation. A Component that is not maximizable-minimizable is invalid with exactly one such violation. A mix of both types yields a single violation, not one per value.